The phone-driving test helper has no way to tap a particular point inside a view. It can tap whole views and swipe rows, but a spinner-style TimePicker steps its hour or minute only when a finger touches the upper or lower part of a NumberPicker. So a test of the parking-mode schedule screen cannot pick start and end times the way a user would. A test needs to touch a chosen spot on a view, as a real finger does, and then see the picker's value change.

The helper class already has `reach`, `layOut`, `drawFrames` and a row swipe, but nothing that lands a touch at a given spot. A spinner NumberPicker decides from where the touch lands whether to step its value up or down, and it applies the step over following frames, not at the moment of the touch. So I need a down and an up event at coordinates inside the picker, sent the way a touch reaches a window, followed by frames. I'll take the point as fractions of the view's width and height, so a test can say "lower part" without knowing pixel sizes. I'll send the events to the root view's `dispatchTouchEvent`, not straight to the picker, so that parent views and interception get their normal chance.

Before touching, I bring the whole view into sight with `requestRectangleOnScreen` and lay out again, because a person scrolls a view into sight before touching it. I then turn the fractions into window coordinates from `getLocationInWindow`. If the point falls outside the view's global visible rect, I throw an AssertionError rather than let the touch quietly miss. The new schedule test should check that touches on the lower part step a spinner up and on the upper part step it down, and that the times shown change to match.